In the notice-filtering loop of MovesViewModel, the loop variable is a single letter, `n`, which makes the dismissal and visibility checks harder to read and review. Rename it to a descriptive name so the filtering logic reads clearly, with no change in which notices are shown.

The coroutine launched in viewModelScope walks through `notices`. It skips null entries, and it keeps a notice only when `isDismissed()` equals the negation of `checker.isActive(...)` and `isNoticeVisible(...)` is true. The kept notices are collected into `filtered`, which is then sorted. The variable `n` is used five times in that short block. A one-letter name next to `checker` and `filtered` makes the equality check on `shouldShow` easy to misread. I'll rename it to `notice`, which matches the element type `NoticePopup`.

This is a pure rename scoped to the for loop, so nothing outside it needs to change. The condition, the null skip and the sort all stay exactly as they are. I won't touch the somewhat subtle `==` against `!checker.isActive` in this change, because altering the logic would go beyond a readability fix. No new test is needed. Any existing test of notice filtering should pass unchanged.